The push test follows a notification tap only as far as the Intent that the welcome screen hands to MainActivity. It checks that the Intent carries the right PushItemBean, but it never checks that MainActivity actually goes on to open the screen the push names. If that routing broke, for example a mail push no longer reaching the mail conversation, or a live push not opening the live room, the test would still pass. The test should follow the tap all the way to the final screen and check which screen opens and which arguments it receives.

Today `pushShowsNotificationAndTapOpensTheScreenItNames` pushes a message, calls `tap(shown(n))` to get the Intent the welcome activity starts, and asserts on the `extra_activity_from` PushItemBean. For msgType 1 it checks the type and `getSendUserId`. For msgType 57 it checks the type and `getrId`. The step where MainActivity reads that bean and starts the destination activity is never run. In the 57 case the tapped Intent is not even kept in a variable, so I have to store it in `main` before I can use it further.

I'll add a small private helper that builds MainActivity from the Intent with Robolectric and runs the host loop briefly with `Host.runUntil(() -> false, 100)`. It reads the next started activity with `peekNextStartedActivity` and returns that Intent. I peek rather than pop because I still want `Host.startNext(activity)` to actually launch that screen, so its startup code runs and any crash there shows up, and then I let the loop settle again. The helper returns the peeked Intent so each case can assert on it.

For the mail push I expect the component to be `Coffee_MailContentActivity` and the `extra_user_id` extra to equal the sender. For the live push I expect `Coffee_LiveIndexActivity` with extra `rId` equal to "7". The second case matters in particular because it runs after `AppContext.loginAccount` is cleared to simulate a closed process. MainActivity probably has to finish logging in again with the saved cookies before it routes, and that is why the helper runs the loop before it peeks. I still need to confirm that 100 is enough for that login round trip against the stand server. The extra key names also need checking against what those activities actually read. No production code changes.